The phone login v4 screen's config loader no longer lines up with the fragment and its view binding. It builds the background video with wrapper helper types and stores it in a `videoPlayer` field, but the fragment now holds an ExoPlayer in `player` and stops and releases that on destroy. It also uses binding names (`rootLayout`, `bodyText`, `headerText`, `platformIcon`) that the binding does not have. The loader should work with the real fragment and binding again, so the screen shows its looping background video or image, its header and body text, and its platform icon.

Today `loadLoginConfig` takes the fragment and a session colour. When the config provides a background video, it hides the background image and builds a player. It does this through `PlayerBuilder` and `PlayerCore`, guards a `buildCalled` flag via `ParcelWriter.checkState`, and stores the result in `fragment.videoPlayer`. It then makes a media item from `backgroundUrl` through `MediaItemBuilder`, sets repeat mode 1, prepares, attaches the player to `videoView` and sets play-when-ready. Otherwise it hides the video view and either loads an image with Glide or paints `rootLayout` with the session colour. It then fills the header and body text and loads the platform icon with a custom `applyScaling(DownsampleMode.PRESET, ScaleTransformation())` call.

The fragment no longer matches any of that. It declares a lateinit ExoPlayer named `player`, and its destroy path calls `stop()` and `release()` on it behind an `isInitialized` check. It also calls `loadLoginConfig` directly as a suspend function. The binding for this layout exposes `body`, `title`, `icon` and `getRoot()`, not the names the loader uses. So the loader needs to speak ExoPlayer and the real binding.

I'll use `ExoPlayer.Builder(requireContext()).build()` and `MediaItem.Builder().setUri(uri)` directly and drop the wrapper classes. I'll also drop the hand-written `buildCalled` check, since ExoPlayer's builder guards against a second `build()` on its own. That guard only mattered with the wrapper. I'll keep the inline comment about a builder not creating a second player, because it still describes the behaviour. The player goes into `fragment.player` so the destroy path releases the same instance that is playing. Every later call except `setMediaItem` (`setRepeatMode(1)`, `prepare()`, the `videoView.player` assignment, `setPlayWhenReady(true)`) goes through that field. For the icon I'll switch to Glide's built-in `fitCenter()`. It is a standard scaling that needs no helper types, though I should check visually that the icon still sizes the same as before.

Some edge cases stay as they are. A null config still takes the image branch, and with no URL that branch falls back to colouring the root, now `binding.root`, with `session`. The text fields still receive null from a missing config, which clears them. The gradient still shows only when `useGradient` is explicitly true. The player is assigned only in the video branch, so the `isInitialized` guard in the fragment remains essential. The loader runs on the fragment's `lifecycleScope`, not the view's, so that interaction is worth a look but is outside this change. The other imports and call sites that moved from coroutine classes to plain suspend functions, such as `requestPhoneOtp`, belong to the same effort.

A test should pin down a few things. With a background video URL, the video path assigns `fragment.player`, attaches that same instance to `videoView`, uses repeat mode 1 and plays when ready, and the fragment's destroy stops and releases it. With an image URL, the video view is hidden and the image is loaded. With neither, the root takes the session colour and the player stays uninitialised. The header and body text land in `title` and `body`, and the platform icon loads into `icon`.